The unit AI code refers to one per-kind data table under several names: `profiles` in one logic class, `types` in another, and `UnitTypes.profiles` or `UnitTypes.unitTypes` elsewhere. A class named `UnitTypes` also sits among the per-kind AI classes, so the table and that AI class are easy to confuse. The per-kind action-state hooks also have different names: `markReady`, `updateTargetState`, and `UnitAi.updateActionState`. The event handler and tests have to know each spelling. I want one consistent name for the table, a class name that doesn't collide with it, and one name for the action-state hook across kinds. Behaviour must not change.

The kind-5 logic class reads its per-kind table through an unqualified `profiles`, and the kind-7 class reads it through `types`. The sight getters at the bottom of the kind-5 class go through `UnitTypes.profiles`. MoveAi and AttackAi read offsets and hitbox sizes through `UnitTypes.unitTypes`. The two logic classes both pull `attackCount`, `attacks[i]` and `boxX`/`boxY`/`boxWidth`/`boxHeight`. So these are probably all views of one shared table. The differing names come from how each class was written, not from any real distinction, and a reader cannot easily tell that.

The naming clash makes it worse. The test comment says kinds 4 and 6 are driven by `UnitTypes`, so that name belongs to an AI class while also being used to qualify the data table. I will settle on `unitTypes` as the single field name, because MoveAi and AttackAi already use it. I will rename the class that owns the qualified access to `UnitBoxes`, which fits the box and hitbox data read through it. Each unqualified `profiles` and `types` becomes `unitTypes`, and each `UnitTypes.profiles` or `UnitTypes.unitTypes` becomes `UnitBoxes.unitTypes`. I could also drop the qualified form and use the unqualified inherited name everywhere. But the sight and draw getters are deliberately written qualified, so I will keep their shape and change only the names. The declarations in the base class and the renamed class file are outside these classes, and I still need to check them so every reference resolves.

For the hooks, `markReady` in the kind-5 class and `updateTargetState` in the kind-7 class both do the same kind of job as `UnitAi.updateActionState`. For kind 5 that means moving state 5 to 9 and 8 to 6. For kind 7 it means moving STATE_HIT to 9 and 8 to STATE_WAITING, based on the current action. Naming all three `updateActionState` makes the dispatch in GameEventHandler and in the test read uniformly. `markReady` was also misleading, because it handles the post-attack transition too. AttackAi's `checkTransition` stays as it is for now.

This is a rename only, so none of the logic moves. The cooldown countdown, the attack-mode selection, the weighted roll and the zero-attack guards in the attack getters keep their exact conditions and bounds. The static `attackAction` is still shared by every unit and still keeps only the most recent unit's action. I won't touch that here. One thing to check is that no class already has another `updateActionState` with the same `(int, int)` signature, though as static methods on separate classes they should not collide. The import in GameEventHandler changes from `UnitTypes` to `UnitBoxes`. Any other file that imports or qualifies the old class name has to follow, and the compiler will point those out.

The callers are GameEventHandler, which dispatches by actor type, and UnitAiTest, which mirrors that dispatch. Both switch to the new hook names. The test named `flyersOfUnitAiAndUnitTypesStrikeFromJustAboveTheHero` and its comment mention the old class, so I will rename them to avoid keeping the stale name.

For testing, the existing per-kind dispatch in the test should still drive kinds 5 and 7 through their renamed hooks. The flyer fights for kinds 3, 4 and 6 should still report the same strike positions. Since behaviour is meant to be identical, the existing fight scenarios passing unchanged is what should pin this down.